The payment gateway address is looked up separately in the payment web view and in the payment activity, each with its own copy of the system property name and the sandbox fallback. I want the app to take it from one place with our other endpoints, so the two screens cannot drift apart.

Right now PaymentWebView builds its URL from System.getProperty("jotno.payment", ...) with a hard-coded sandbox fallback, then appends "?call=payment_page&invoice=" and the invoice id. Zaizava_payment repeats the same property lookup and the same fallback. If someone changes the gateway or moves it off the sandbox, both copies have to be edited by hand. The other endpoints already live as public fields on Config, so the gateway belongs there too, as PAYMENT_URL. It keeps the same property and default, so the URL it resolves to does not change.

Both screens then read new Config().PAYMENT_URL. Neither repeats the property name nor the fallback. The query string stays in PaymentWebView, because only that screen adds the invoice. Config computes the field when it is constructed, so the system property is still read at use time, as before. Zaizava_payment still replaces spaces with %20 after the lookup. A test should check that the web view URL equals the property value, or the default when the property is unset, followed by the payment_page query carrying the invoice id.